Several field initializers in TextOptions and similar classes are written in roundabout forms. There are redundant casts on byte and long literals, and booleans are set from constant comparisons like 0 == 1, with comments explaining the result. Readers must work out trivial values. The initializers should state their values directly, with the same results as today.

In TextOptions, style is initialized as (byte)0x5e and version as (long)-119685888421378188L. enabled comes from 0 == 1 and visible from 1 == 1, and each carries a comment saying what the comparison evaluates to. Every one of these is a compile-time constant. 0x5e fits in a byte, so assigning it without the cast is still legal. The long literal already has an L suffix, so that cast does nothing. Writing false and true directly makes the comments pointless, so they go too. The values do not change.

Endpoint, Sample, Preferences and Profile have the same pattern, so I'm cleaning them all in one pass. Each short or byte hex literal there needs checking against the type's range before its cast is dropped; they all probably fit. A test should confirm that default values such as enabled false, visible true, style 0x5e and version stay exactly as before.